The firebox binding stores and reads the info object through a field name that does not match the one the layout base class and its callers use. Setting the info should update the same field that getters and observers read, so bound views reflect it.

Right now setFuleFireboxInfo writes the incoming object into this.fuleFireboxInfo, and the rebind pass copies this.fuleFireboxInfo into a local before computing the deflection dent strings and visibility. The base class FuleFireboxLayoutBase probably declares the variable as mFuleFireboxInfo, following the usual binding naming. If so, the subclass either fails to resolve the field or writes to a separate one, so anything that reads the base field never sees the new value. I'll point both the setter and the rebind pass at mFuleFireboxInfo rather than add a getter or duplicate the field, because a second copy could drift out of sync.

The comment's ordering still holds: the value is assigned before the 0x1 dirty flag is set inside the synchronized block. I still need to check the base class and any other generated binding classes for the same naming mismatch. A test should call setFuleFireboxInfo, run the rebind pass, and assert that the base class's accessor returns the same object and that the deflection dent text and visibility come from it.